Screens that extend the tracking base class should land in the same shared list of open activities that the app's exit path walks and finishes. Otherwise closing the app can leave screens open. The base class still writes to the shared state's old activity-list name.

Today `TrackingActivity.onCreate` loops over `AppState.activityStack`. It sets its `add` flag when a non-null entry equals `this`, and appends itself only if no match is found. The flag's name reads backwards, since it really means "already present", but the behaviour is right, so I leave it. The shared state's list is now `activities`, and the exit helper iterates `AppState.activities`, finishes each non-null entry, then clears it. This class has to point at that same field.

I rename references rather than keep an alias field. Two lists would split tracking, and exit would miss whatever was written to the other one. I also update the class comment so it names the right list. Null slots stay skipped, and a repeated `onCreate` still won't add a duplicate.

Any other references to `activityStack` across the project still need a look. The same goes for the sibling `AppState` renames (`scale`, `_androidGridPositionY`) that other classes are moving to.

A test should build two tracked activities and call exit. It should then assert both are finishing and the list is empty. A second `onCreate` on the same instance should leave one entry.